When an Aliyun upload succeeds, the RxALiUploader stream emits the file URL but never completes. Anything downstream that waits for completion hangs. On a service failure, the error code carried in the ALiTokenException is not the HTTP status code. Callers need the stream to finish after the URL, and they need the status code on failure.

At present the success callback in the upload emitter only calls emitter.onNext(url). The comment there even notes that the stream stays open. combineLatest still fires once every source has a value, so that case works. Operators and subscribers that wait for termination never get it, though, and the upload Observable dangles after its only value. The clean fix is to call emitter.onComplete() right after onNext. Each upload produces exactly one URL, so completion is correct. combineLatest keeps working, because it emits once each source has a value, and the comment should say so.

In the service-exception branch, ALiTokenException is built from serviceException.getErrorCode(). I want the HTTP status instead, passed as String.valueOf(getStatusCode()). The constructor probably takes a String, and the status is a number. Whatever code maps the exception's code, probably token-expiry handling, still needs a look so it expects status strings. A test should check that a successful upload emits the single URL and then completes, and that a service failure yields an ALiTokenException whose code equals the status code.